Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). With the generic findViewById in current Android and AppCompat APIs, those casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The casts should go with no change in behaviour.

In FragmentBillHistory.onCreateView, textView, rlNoData, imgData and txtData are assigned through explicit casts, while requestListTransaction, startdate, enddate and searchView in the same method already take the uncast result. The inconsistency shows the casts are not needed. Since findViewById is generic over View subtypes, the compiler infers the type from the field it is assigned to. Dropping the casts keeps each field's type and its runtime behaviour as they are. A wrong view type would still throw ClassCastException at the assignment, just from an implicit cast.

I am not touching anything beyond the casts. That includes the inflate call with a null parent, the duplicate lookup of txt_wl_trans_recharge into both textView and txtData, and the one-time read of the user id. The same cleanup goes in the adapters, activities and other fragments. Where a cast sits on a call's receiver, as in the ((TextView) dialog.findViewById(...)).setText case, there is no target type to infer from, so that cast has to stay. No new test is needed. The project just needs to compile, and the affected screens should still inflate and bind.